Logging in over the main link fails when the node's reply arrives in pieces. If the login response frame's header is split across TCP segments, the link reports error 8 and loses its place in the stream instead of waiting for the rest. A login body that is empty or not valid JSON crashes the read path rather than being reported as a login error. Separately, several threads can trigger a reconnect at the same moment and start duplicate connection attempts. The link should tolerate fragmented replies, report bad login bodies as unknown login errors, and reconnect only once at a time.

The read loop in `MainLink` handles a version-1 frame by reading the 4-byte type and the 4-byte length, each with a single `is.read` into a fresh array. If that call returns fewer than 4 bytes, the loop reports error 8 and continues. That is only correct if TCP delivers the header in one piece, and nothing guarantees that. When the header is split, the loop abandons the bytes it has already read and resumes mid-frame, so every later read is misaligned. I will read both header fields with `readBody(is, 4)`, the same helper the loop already uses for bodies, and treat a result shorter than 4 as the stream having ended. In that case error 8 is still reported and the next read ends the loop, rather than resyncing on garbage.

For the type 2 login response, `gson.fromJson(body, LoginResponse.class)` returns null for an empty body, and the code then dereferences `loginResponse.result` and throws. A malformed body throws `JsonSyntaxException`. Either way the read thread dies instead of telling the listener anything. I will catch `JsonSyntaxException` and leave `loginResponse` null. The success branch will require a non-null response. The error switch will fall back to -1 when there is no response, which lands in the default case: error 1 with the body logged. That matches how unknown server codes are already handled, and I need no new error number for it.

`reconnect()` is reached from the heartbeat, the session check, the read thread and InitThread. Its guard on `connecting` is a plain check-then-act, so two callers can both pass it and each start an InitThread. Making the method `synchronized` is the smallest fix. A second caller blocks and then sees `connecting` already set. The cost is that it may wait through the 1 s pause the first caller takes while holding the lock. I accept that because reconnects are rare and a duplicate link is worse. I still need to confirm that `connecting` is set before the method returns, and that nothing else calls into the link while holding this monitor.

The test should run a loopback node that answers the login with a type 2 frame sent as two writes, with a pause between them and the split falling inside the header. It should then check the listener's first call. A valid body split that way should produce "logged in" with the session id. Empty and malformed bodies should each produce "error 1", not a silent thread death or error 8. Splits at other offsets, including inside the body, are worth covering too.